The class delete listener still shows its refusal toasts through the old `AndroidUtil` helper, and the rest of the app is moving to the consolidated `CommonUtil` utilities. This listener should use the same toast helper, so the old helper can be retired without breaking anything. Messages and behaviour stay the same.

Right now `ClassDeleteListener` refuses a delete in two cases, checked in order. The first is when the class has children. The second is when `classId` equals `activity.selectedClassId` and `actionType` is 3 or 4. Each case shows a toast through `AndroidUtil.showToastMessage(BaseActivity.baseContext, …, 1)`. The sibling listeners (`ClassItemClickListener`, `ClassItemLongClickListener`) and activities such as `ReceiveDetailActivity` are switching their toasts to `CommonUtil.showToast` with the same arguments. So I am doing the same here and swapping the import. That keeps the whole contacts package on one helper, rather than leaving a last caller tied to `AndroidUtil`.

The call should be a drop-in replacement. It takes the same context, the same message text and the same trailing `1`. Still, I need to confirm that `CommonUtil.showToast` reads that last argument the way `showToastMessage` did, so the toast duration does not change. The branch order stays the same, and so does the else path that hides the quick button before asking for confirmation. A quick test should trigger each refusal case and check that the same message appears and that no deletion dialog follows. Any other callers of `AndroidUtil` elsewhere still need a look before it can go.